The participant display-type mapper in EventParticipantsDTOKt accepts resource string IDs when it should accept the participants DTO's own display-type values. This leaves it tied to UI resources and easy to misuse. It should map only the DTO's display types, with the same dropping and mapping behaviour as before.

Today toDisplayTypes takes a List<? extends ResourceIds.StringIds>. It loops over the entries and switches on each constant, for example turning HomeAway into EventParticipants.ParticipantDisplayType.HomeAway. The doc comment says unknown entries are dropped, so the result can be shorter than the input, and any other unlisted constant throws NoWhenBranchMatchedException. Typing the input as resource string IDs is wrong for this layer. The values come from EventParticipantsDTO, so the parameter, the iterable and the loop variable should use EventParticipantsDTO.DisplayTypeDto. I keep the switch body and the dropping behaviour as they are.

The case labels must be constants of DisplayTypeDto, so I need to confirm that the enum declares HomeAway and every other name the switch uses. I also need to update callers that currently pass ResourceIds.StringIds. A test should check that each known DTO value maps to the matching ParticipantDisplayType, that the order stays the same, and that unknown entries are dropped.